Choosing a profile picture from the gallery breaks on Android 7.0 and later. After a photo is picked, the app tries to open the system crop screen, but the picture and the crop output location are passed as plain file URIs. An app targeting 7.0+ is not allowed to send those out, so the crop step fails. The photo should reach the crop screen, and the cropped result should come back, on current Android versions.

After a pick, ChoosePictureUtils builds a "com.android.camera.action.CROP" intent. It hands the source file to setDataAndType through Uri.fromFile, and the cropFile destination through the "output" extra, also via Uri.fromFile. For an app targeting 7.0 or later, the system rejects any file:// URI that leaves the process, so both of these have to change. I'll build them with FileProvider.getUriForFile using the authority "com.bible.holybible.nkjv.dailyverse.FileProvider". That authority probably needs to match a provider declaration in the manifest, and its paths have to cover both the picked file and the saved-image file from Utils.getSavedImageFile. I still need to check that.

A content URI alone isn't enough, because the crop app needs access. Read and write grant flags cover the data URI, but not a URI placed in an extra. So I'll also add the output URI as ClipData, which carries the write grant over to it. In the test, I'll pick a photo, catch the crop intent, and run prepareToLeaveProcess with death-on-file-URI-exposure turned on. Robolectric skips that check otherwise. FileProvider's static sCache also has to be cleared between tests.